The parcel creators read fields through SafeParcelReader helpers with one-letter names (s, d, r, i, j, n, o). A reader can't tell which one validates the header, reads a string, skips a field or checks the end. Every creator, including EmailPasswordCreator, should call the helpers by names that say what each one does, and parsing behaviour must stay exactly the same.

In EmailPasswordCreator, createFromParcel calls s to get the end offset. It then loops over the headers and takes the field id from the low 16 bits. Ids 1, 2 and 3 go to d, which fills email, password and tenantId. Any other id goes to r, and i runs after the loop. From how the code uses them, s validates the object header and returns the end, d builds a String, r skips a field and i checks that the read position landed on end. I'll call them validateObjectHeader, createString, skipUnknownField and ensureAtEnd, the same names UserInfoCreator and UserProfileParcelCreator switch to, along with readBoolean, readInt and readLong for j, n and o.

I'm only renaming calls here. The if/else chain stays, and so does the odd ordering where fieldId != 3 is checked before the tenantId branch. Rewriting it as a switch would be a separate change. Every caller across the project has to switch names together, or the build breaks. A round-trip test should write email, password and tenantId and read them back. It should also pin down that an unknown id is skipped and that a parcel that doesn't end on end still fails.